Several of the transfer-object classes produce compiler and IDE warnings in their serialization code. The warnings come from an unused local variable and from casts that add nothing. This noise hides real warnings and makes the serialization code harder to read. The wanted outcome is that these classes compile cleanly with no change in behaviour, so that real problems stand out.

In MarketSegmentTO, returnAsData declares a local currentKey initialised to an empty string, and the method never uses it. When serializing the pricing-options list, each element is cast to TransferObject before being passed to TransferObjectUtil.returnAsData. The list is probably typed so that get already returns a TransferObject, which makes that cast redundant. On the deserialization side, the result of Class.forName(...).asSubclass(TransferObject.class) is cast to raw Class. asSubclass already yields a Class of a TransferObject subtype, so the raw cast only widens the type and triggers a rawtypes warning.

My plan is to drop the unused variable and the two casts, and keep everything else the same. I'm leaving the newInstance calls and the casts from the raw key lists alone, because those are separate concerns and not simply redundant. The same patterns repeat across many sibling TOs, including the list TOs and CRUD TOs, so I'm cleaning them consistently. If a list in some class is raw, removing the element cast would break compilation, so I need to check each getter's declared type. No behaviour changes, so existing round-trip serialization tests between returnAsData and returnInstanceFromData should still pass unchanged.